RxErrorConsumer still implements the project's own ObjectConsumer interface and reads MainApplication.DEFAULT_FLAGS. Because of this, it cannot be registered as RxJava's global error handler, and it does not match the current MainApplication. It should plug straight into RxJava while keeping its error reporting and JSON parsing behaviour.

Today RxErrorConsumer implements ObjectConsumer from rxfunctions along with JsonTransform.ObjectParser. Its accept(Object) casts the argument to Throwable, reads MainApplication.DEFAULT_FLAGS, wraps the error in OnErrorNotImplementedException and passes it to AppUtilsKt.reportError. MainApplication is moving to RxJavaPlugins.setErrorHandler(RxErrorConsumer.INSTANCE), and that call expects io.reactivex.functions.Consumer. The house-made ObjectConsumer type will not fit, so the class needs to implement Consumer<Object>. I keep Object as the type argument rather than Throwable. That way the existing accept(Object) signature and its cast stay as they are, and the ObjectParser side of the class is untouched.

The flag read also has to follow MainApplication's naming, so it becomes MainApplication.defaultFlags. I still need to check how that is exposed from the Kotlin companion and that it is reachable from Java by that name. A test should register the instance with RxJavaPlugins, raise an undeliverable error, and confirm that reportError receives an OnErrorNotImplementedException wrapping the original throwable.